The ranking screen's honour list (光荣榜) has layout faults that the tests do not catch. The 添加 button should show in both normal and edit mode whenever the list has fewer than five students, and it should still show after a student is added. Each podium avatar should stand centred over its own student's name: first, second and third. Today the tests press the button with a plain click even when it is hidden or has no size, so a button the user cannot reach still passes. The tests should touch it the way a finger does and check the avatar alignment too.

The add test opens the honour tab and calls tap on confirm_bt. That calls performClick directly, so it works even if the button is invisible, sized zero, or covered. The podium test only checks that the third name reads 刘洋. It says nothing about whether header_img, header_img1 and header_img2 sit over name_first, name_second and name_third. Layout faults such as the add button vanishing in edit mode, or an avatar drifting over the wrong name, would therefore go through unnoticed.

For the podium, I compare horizontal centres in window coordinates with getLocationInWindow plus half the width. I allow a 2-pixel tolerance so rounding does not fail the test, and I check each image and name pair. For the add button, I first wait until tips_first turns INVISIBLE so the list has loaded, and give the layout time to settle. Then I assert that the button is shown and reads 添加. Next I enter edit mode through list_edit and wait for three rows. I press the button with AppDriver.touch, which dispatches a real DOWN/UP from the root view and fails if the view isn't shown or has no size. That pins down what the user actually experiences. Forcing isPressed and calling performClick, as the pressed-box helper in this file does, would not.

After the add, the server medals become 202, 201, 203, 204 and the add screen finishes. Robolectric does not deliver the result back on its own. I hand it over with shadowOf(a).receiveResult, using the add activity's intent, resultCode and resultIntent. Then I wait for four rows and assert the button is still shown, since four is still under five.

Alongside this, touch goes into AppDriver. FromHome.tickClass switches to touch instead of setting pressed state by hand. The publish-work test gains a check that confirming the time picker right away takes the time it shows; that reflects the picker reporting its current time as soon as its listener is set, so preselectData in SelectWorkDateSubDialog is no longer null then. The fix in the ranking screen itself still needs checking against these assertions.